Across the codebase, null checks on views, constructor arguments and other required values are written as a bare getClass() call whose result is discarded. These only work as null checks by side effect. To a reader they look like dead statements, and someone tidying up could delete them and silently lose the check. The request is to state these null checks explicitly, in a form whose intent is obvious, while keeping exactly the same behaviour: a null value should still throw NullPointerException at the same point.

In PrivacyDataAction's invoke, each branch starts by calling customTextView.getClass() and ignoring the result. The default branch also calls window.getClass() on the activity's window before reading its attributes. The only effect of these calls is that a null reference throws NullPointerException, and the customTextView calls do so before any UI work starts, such as opening the web page, building the email dialog or showing the popup. The comment above the first case even has to explain this. The same idiom shows up in many other classes: constructors such as ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator and DownloadRecord, and click callbacks such as LoginInvalidCallback, CommentSortAction and PremiumClickHandler.

I'll replace each of these with Objects.requireNonNull on the same reference, placed at the same spot, and add the java.util.Objects import where it is missing. requireNonNull throws the same exception type, NullPointerException, so the ordering guarantees the comments rely on still hold. One example is TransformingIterator rejecting a null delegate at construction. Another is that no dialog or popup opens when the view is null. I'm deliberately not turning these into if-null blocks with custom messages or into annotations. Either would change behaviour or drop the runtime check, and the aim is only to make intent readable. The comment in PrivacyDataAction that still refers to getClass() calls is now out of date and probably needs rewording.

Tests should pin down that passing null still throws NullPointerException. For the constructors, nothing should get assigned. For the actions, the throw should come before any activity launch, finish or dialog. Non-null inputs should behave exactly as before. The remaining files that use the idiom still need the same treatment and a look for any case where getClass() is actually used for its value.